The check that decides whether a credential set is preferred for a group of targets looks only at the first target instance and ignores the rest. A set can be reported as preferred even when a later instance lacks it. Separately, the Oracle home credentials region always declares four columns, even when the privilege credential column is visible and rows carry five. Both should reflect the real data.

In the preferred-set check, the loop over `instances` ends with an unconditional `break`. So only the first `Target`'s `TargetCredSet` from `targtCredSetMap` is compared against `newTargetCredSetlist`, and `isCredSet` reflects that one instance. The inner comparison matches on target name, type and set name, ignoring case. I want every instance checked. Rather than dropping the break altogether, I'll make it conditional on `!isCredSet`. Once any instance is found without the set, the answer is settled, and continuing would only risk a later iteration touching the flag. This keeps the early exit that the loop already suggests, but for the right reason. Edge cases: an empty `instances` leaves `isCredSet` true as before, and the outer `targtCredSetMap.size() > 0` guard is unchanged.

For the home credentials region, `setNoOfColumns(4)` disagrees with `getHomeRowData`, which adds a fifth cell when `isPrivilegeCredentialVisible` is true. I'll derive the count from that same flag, so the declared columns match the rows. I'll update both comments to describe the new behaviour. A test should pin down several things. With two instances where only the second lacks the set, the result should be false. With all instances having the set, it should be true. The column count should be 5 or 4 depending on the privilege flag.